When you unblock a user from the studio block list, the confirmation dialog has no title, message or switch label, so it is effectively blank. Confirming also always re-blocks with the switch forced to true. The dialog should show the proper block-user wording, and the user's choice on the "also delete their comments" switch should be respected.

Right now onUnblockUser builds a SwitchDialog whose setTitle, setMessage and setSwitchTitle are called with no arguments, so no text is supplied. The positive button ignores the switch and always calls presenter.setUserBlocked(user.id, true). Several other screens build the same block-user dialog the same empty way. UnfollowDialogClickListener is the only one that passes the real strings: general_block_user, blocked_users_header, block_user_delete_comments, and text_block for the button.

I plan to move that wording into a single Builder method, setBlockUser, that takes a callback receiving the switch's Boolean. That way every block dialog shares identical text, and none can drop the switch value. Copying the four string lookups into each caller would simply repeat the drift that caused this. Here the callback passes the switch state straight through as setUserBlocked's second argument, which is sent as remove_all_comments. The call now depends on the user's choice and is no longer hard-coded. Cancel stays a no-op.

Other SwitchDialog uses that are not about blocking, such as the studio member view, following and application decline, need their own strings and should not use this helper.

A test should check two things. The dialog shows the block-user title, message and switch text. Confirming with the switch off calls setUserBlocked(id, false), and with it on calls setUserBlocked(id, true).